The client code wraps every `GWT.create(...)` result in an explicit cast to the target type, for example `(LockManagementServiceAsync) GWT.create(LockManagementService.class)`. That cast is redundant noise, and IDEs and compilers flag it as an unnecessary cast. Remove these casts across the client so warnings drop and the code reads cleanly. Behavior must stay exactly the same.

In `MMSLockManager`, the methods `unLock`, `LockCatalog` and the one that builds a `lockDetail` before calling `updateLock` each obtain a `LockManagementServiceAsync` by casting the result of `GWT.create(LockManagementService.class)`. The same pattern appears elsewhere: log, mart, user, profile, permission and authentication services, and also the constants and formatter singletons assigned to `INSTANCE`. As far as I know, `GWT.create` in current GWT is declared generically with its return type inferred from the assignment target. So the cast adds nothing and only produces an unnecessary-cast warning. It is probably a leftover from before that signature existed.

I'm dropping the cast and keeping the declared variable type, which still lets inference pick the right type. I considered a shared factory or cached field for the proxies, but that would change when proxies are created, and that is out of scope. In a couple of places fully qualified declared types sit beside a simple-name cast. I'll switch those to the simple names, assuming the imports already exist, since the casts used the simple names. There's no runtime change to test. A clean compile with no new warnings is the check, and I still need to sweep the remaining client files for the same pattern.